The album adapter names its list of albums `worldpopulationlist`, both as the field and as the constructor parameter. The name has nothing to do with what the adapter shows, which is photo albums with a bucket name, a folder size and a cover image. Anyone reading `getCount`, `getItem` or `getView` has to work out from context what the list holds. I want the adapter's naming to describe its contents, so the code reads plainly and matches the cleanup happening in the neighbouring adapters. Behaviour must not change: same count, same items, same text and images in each cell.

The adapter keeps two lists. `worldpopulationlist` holds the caller's list of `PLSHOROT_AllListFile` entries. `arraylist` is a snapshot copy filled in the constructor. `getCount`, `getItem` and the three reads in `getView` all go through `worldpopulationlist`. Those reads are the cover image URI passed to `imageLoader.displayImage`, the bucket name for `title_list`, and the folder size wrapped in brackets for `title_list_size`. The name does not describe anything here. It is only a label, and it hides the fact that each entry is an album folder. Renaming it to `albums` lets every use read as what it is.

I am renaming only this identifier, not `arraylist`. That one is also poorly named, but it serves a different role as a snapshot, and giving it a meaningful name needs a separate look at whether anything actually reads it. I am also not touching the `initImageLoader` ordering in the constructor. The comment there explains that `initImageLoader` reads `mContext` and that the caller's loader then replaces the one it sets. A rename should not disturb that. The constructor parameter takes the same new name so that `this.albums = albums` stays unambiguous. The parameter keeps its type and its position, so callers are unaffected: Java passes arguments by position and does not care what the parameter is called.

The field is private, so every use is inside this class. Still, I need to make sure no stray reference to the old name remains, or the build will fail. It is the same kind of cleanup going into the grid adapter (`imageFiles`), the music adapter (`titles`) and the folder-size comparator, so I want the naming style to match across them. There is no logic to test. A compile plus a quick check that the album grid still shows the same names, counts in brackets and cover images is enough to confirm nothing moved.